The page-count indicator's layout loop stores half the total width of the circle row in a variable named `leftCount`. The name suggests a count of something on the left, which misleads anyone reading the sizing logic. This fits a wider cleanup of unclear names across the app. The variable should have a name that says what it holds, and the comment above it should read cleanly.

In the sizing loop of ALViewPageCountView, each pass sets size to h/count. It then works out the row width as 2*size per circle plus a 10 px gap between neighbours, and halves that total into `leftCount`. It subtracts this from w/2 to get `initLeftPos`. The loop stops once the left edge is positive or size reaches 0. So `leftCount` holds a half width, not a count. The comment has to say "this is half the row width" because the name gives no hint of it. That is the confusion I want to remove.

I'll rename it to `halfRowWidth` and update the one place that reads it, the `initLeftPos` subtraction. I'll also shorten the comment, since the name now says what "half width" means. I'm keeping the worked example: h=80, w=200 and 5 pages give size 10, a half width of 70 and a left edge of 30. The arithmetic, the integer division and the stop condition stay exactly the same. Behaviour should not change, so a test can simply check that `_circleSize` and `_drawPosX` match that example.